The Apollo adapters, TagInfoAdapter among them, declare their customScalarAdapters parameter with the type com.apollographql.apollo3.api.t_2. That name says nothing about what the type holds. We want the C and s methods of every adapter to name it as a custom scalar adapters holder, so the serialization code is easier to read and maintain. Behavior must not change.

TagInfoAdapter implements com.apollographql.apollo3.api.a with two methods. C writes a NewsTag to a JsonWriter2, and s reads from a JsonReader2. Both take a customScalarAdapters argument typed as t_2. Neither body does anything with it beyond the null check through Equality.checkNotNullParameter. The name t_2 is unclear, and the parameter name already says what the type is for. So I'm going to refer to it as com.apollographql.apollo3.api.CustomScalarAdaptersHolder in both signatures. The field mapping and the responseNames list stay as they are.

This only compiles if that type exists in the api package under that name. If it's a rename of t_2, every adapter that names t_2 has to move at the same time. That includes ImageAdapter2, LinkAdapter, NameValueAdapter, AppTourAdapter, LabelValueAdapter3, PriceAdapter and RelatedVideoWrapperAdapter. The declaration itself and its callers still need checking. There's no new behavior to test. A build, plus a round-trip of a NewsTag through C and s, should show that serialization is unchanged.